When the system rebuilds the tasks screen after the activity is recreated, as on rotation or after the process is restored, the fragment comes back without its user and context. It then has nothing to work with. The screen should come back with the right user and context, as it does when it is first opened.

TasksFragment gets its user and its context only through the constructor that takes a MainActivity and a Context. Lint complains about that constructor, and the ValidFragment suppression hides the warning. When the system recreates the fragment it does not use that constructor, so curUser and context stay unset. Then updateTitle and the service callback in processFinish run against empty fields. The other fragments are being fixed the same way: they store their data in arguments and reread them in onCreateView. Here the data is the current user, and the activity already holds it. So in onCreateView I set context to getActivity() and take curUser from ((MainActivity) getActivity()).getUser(), before inflation and before updateTitle.

This assumes the host is always MainActivity. The cast fails otherwise, so other hosts still need a look. The Javadoc should explain that the fields are filled twice. A test should recreate the activity and check that the tasks screen still shows the current user's tasks and title.